In CourseLinearLayout, the method that builds a course section stores its inner container in a local variable called courseLayoutSmall1. That name does not match the layout id it is looked up by (contentSmall), which makes the code harder to read. The variable should be named after the view it holds, with no change in behavior.

The method inflates R.layout.layout_course and sets the title from getBuName(). It then finds the LinearLayout with id R.id.contentSmall and assigns it to a local named courseLayoutSmall1. It loops over getCourseTypeInfoList() and adds one view per entry from createCourseTypeView. The trailing "1" and the "courseLayout" prefix suggest there are several such containers, but the method only ever has one. I want the local to mirror the id, contentSmall, so a reader can tie it to the XML right away.

This is a rename of a method-local variable, so nothing outside the method depends on it and no other file has to change. The lookup, the loop bounds, and the order in which child views are added all stay the same. The title lookup through butterknife.R.id.title looks odd, but I am not touching it here. No new test is needed. Any existing rendering check should still see one child in contentSmall for each course type entry.